The music player's playback methods carry an unexplained "2" suffix: isPlaying2, pause2, seekTo2, getDuration2 and setVolume2. Every caller, including the service's Bluetooth disconnect handling, media-button handling, headset-unplug handling and the course player, has to use these odd names. This invites mistakes and makes the code harder to read. The player should expose the ordinary names callers expect (isPlaying, pause, seekTo, getDuration, setVolume), and every caller should use them. Playback, pause, seek, duration and fade behaviour must stay exactly as they are today.

Right now the service calls the player through the suffixed methods wherever it checks or changes playback state. In the ACL-disconnect branch of onConnectionChanged and in onClassBluetoothDisConnected, it checks isPlaying2 and, if true, calls pause2 before stopping any active burn. The media-key handler checks isPlaying2 to decide between pauseAndFadeOut and startAndFadeIn. seekTo, isPlaying, getDuration and togglePlayPause forward to seekTo2, isPlaying2 and getDuration2. The headset-unplug branch, when the "state" extra is 0, pauses through pause2. Inside the player, the fade handler's ramp cases drive the level through setVolume2. The course player's isPlaying also goes through isPlaying2.

Nothing is broken in behaviour. The problem is the naming. The suffix carries no meaning that I can find, and it sits next to methods with plain names such as pauseAndFadeOut, startAndFadeIn and setPlaying. A reader cannot tell whether a suffixless variant exists with different semantics. That uncertainty is the real cost here. So the change is a pure rename: each suffixed method gets the plain name, and every call site moves with it. No logic is touched.

I could keep the suffixed methods as deprecated delegates. That would leave the ambiguity in place, and every caller lives inside this project, so updating them all together is cleaner. Before I rename, I need to check that the player has no existing method (declared or inherited) already called pause, seekTo, getDuration, setVolume or isPlaying. If a same-signature method existed, the rename would either fail to compile or silently become an override, and one of two behaviours would disappear. I also need to check the player's own internals, such as the code around stop and any remaining fade case, for leftover suffixed calls. The same goes for any other class, adapter or listener that still calls the old names. A project-wide search for the "2"-suffixed identifiers should come back empty afterwards.

The edge cases are mostly about keeping the semantics exactly the same. isPlaying must still return the playing field and nothing else. The service's own isPlaying already has the plain name and will now just forward to the player's isPlaying, which is fine because they sit on different classes. In the fade handler, the clamp to the 0 to 1 range and the jumps to 1.0 or 0.0 when the ramp cannot continue must call the renamed setVolume with the same arguments. Otherwise a fade could stall at a partial level. I also need to check that the getCurrentPosition forwarding in the service does not still use an old name.

Tests should pin behaviour, not names. Disconnecting classic Bluetooth or unplugging a headset while playing should leave the player not playing, and doing so while already paused should do nothing. A media PAUSE key should pause only when playing, and PLAY should start only when not playing. seekTo and getDuration on the service should reach the player unchanged. A fade-in should end at full volume, and a fade-out should end at zero.